The BraveRen confirm-screen state observer still refers to types and methods by unclear names, such as single-letter calls like k and e and imports from packages like core, functions and navigation. Its sibling confirm observers use the standard Kotlin, AndroidX Navigation and LiveData APIs. This one should match them, so it resolves against the same libraries and its scam-reason handling is readable and easy to check.

Right now the observer imports Unit, Function1, NavBackStackEntry, NavController, Result, AudioStateChecker and ColorResolver from packages whose relation to the real types is unclear. In the scam-reason branch it calls viewModel.scamReasonSource.k(str) and then savedStateHandle.e(null, "SCAM_REASON"). The UK, SEPA and account-name observers are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.navigation, colors.ColorResolver, postValue and SavedStateHandle.set. I'm bringing this file in line with them rather than keeping local aliases, so every confirm observer relies on the same types. That also matters because the class implements Function1, and that interface has to be the Kotlin one its callers expect. The remaining imports move to app.network.api.Result and app.camera.AudioStateChecker, which is probably where those types live now, but I still need to check that.

There are two details to get right. First, the old e call passes null first and the key second, while set takes the key first, so I write set("SCAM_REASON", null) so that the key is still the thing being cleared. Second, k becomes postValue to match the siblings. The comment says sendTransfer copies scamReasonSource into the request after the reason is stored, and postValue delivers the value later on the main thread. So I need to look at how sendTransfer reads that value before relying on the ordering. A test should check that the reason reaches scamReasonSource and ends up in the transfer request, and that the SCAM_REASON entry on the current back-stack entry is cleared. It should also check that a null viewModel or a missing saved-state handle only skips that one step.